In 8-bit Art-Net output, RGBW (mode 20) fixtures do not follow the master intensity the way CCT fixtures do, so the first DMX channel comes out wrong. RGBW should scale intensity into the 8-bit channel exactly as CCT does, so dimming behaves consistently across modes.

UltimateRGBW8Command builds the 8-bit RGBW frame, but it fills byte0 by calling getFillLight with is8Bit = false. That means the intensity byte is computed as if for a 16-bit layout, even though this is the 8-bit command. So the first channel does not match what the CCT path produces for the same CLFixtureManager.intensity. The fix is to pass is8Bit = true there. I'm not rewriting the scaling by hand, because getFillLight already handles both widths and the CCT mode presumably relies on it. The colour bytes from preventZero stay as they are.

For the test, I'll extend the existing CLArtnetManagerTest flow right after the half-intensity CCT check. I'll switch the param's cmdType to CLCMDType.rgbwa and reset the current param. Then I'll step the intensity through 25, 50 and 75 percent and expect 64, 128 and 191 at the start channel, with 20 in the next byte. Afterwards I'll restore cct so the blackout check that follows still runs against the CCT setup.